In the text sticker's colour panel, tapping a text-colour swatch or an "Aa" style preset tile only highlights the tile. The sticker's text never changes. Taps on both rows should recolour the current sticker, because the panel is useless as it stands.

Right now FontPresetItemAdapter's click handler records selectedPosition and calls notifyDataSetChanged, and nothing else happens. The subclass FontTextStyleAdapter has a listener field, but its OnStyleItemClickListener interface has no methods, so nothing can be told about a pick. The colour adapter's onTextColorSelected is a default no-op. FontTextColorFunctionLayout probably relies on that default and never overrides it. My plan is to give the base adapter an empty overridable hook, called with the tapped position after the re-highlight. FontTextStyleAdapter overrides it and forwards to a new onStyleSelected(int) on its listener, with a null check. The base adapter doesn't have to know about listeners, and subclasses that don't care inherit the no-op. I'm making both interface methods abstract so that implementers have to handle them.

Next, FontTextColorFunctionLayout implements both callbacks against currentSticker. Text colour goes through setTextColor. The style index goes through applyColorPreset, which I'm making static, since it already acts only on the sticker passed in. Index 0 clears the preset. The test should click colour swatch 3 and assert that both getTextColor and fillPaint match. It should then click style tile 4 and check colorPreset and the resulting fill colour.